In the beauty effect renderer, two places that push a filter parameter to the active video render call the helper as a free function and pass the render in as the first argument. The helper is meant to be called on the render itself, in the same extension style now used elsewhere, such as logChildViews on a layout. Both call sites should follow that style so the code compiles and reads consistently.

In BeautyEffectRender there are two spots, inside `videoRender?.let`, that call `applyFilterParam(it, TAG, paramName, curValue, renderInfo.effectInfo)`. One is the single-parameter path, which runs right after `setFilterParam(0, ...)`. The other is the fallback branch of the mixed-parameter path, used when the item is not handled by `setMixedParam3`. The helper probably takes the render as its extension receiver rather than as a leading parameter, so these calls read oddly and may not resolve. The same shift appears in PreviewLayoutHandler, where `logChildViews(it, ...)` becomes `it.logChildViews(...)`.

The fix is to call `it.applyFilterParam(TAG, ...)` at both places and keep the remaining arguments unchanged. The null handling stays as it is because `let` already guards against a null render, and the surrounding `setFilterParam` and `setMixedParam3` calls stay untouched. I still need to look for any other caller that uses the free-function form. A test should check that a slider change still reaches the render with the same name, value and effect info.